The suspend-lambda classes in the view layer use meaningless parameter names such as `i`, `t`, `obj` and `obj2` in their constructors, `create` and `invoke`. It is hard to tell what each argument is without tracing casts. Rename these parameters so each one says what it holds: the arity, the incoming value, the coroutine scope or the continuation. Readers should be able to follow these classes at a glance. Behaviour must not change.

In `InvertBoolean`, the constructor passes an int `i` to `super`, which is the lambda's arity. `create` takes `t`, casts it to `Boolean` and stores it in `value`. It always builds the new instance with arity 2, as its comment says. `invoke` takes `obj` and `obj2`, casts the first to `Boolean` and the second to `Continuation`, then forwards to `create` and `invokeSuspend`. The code works, but the names hide all of this. So I'm renaming `i` to `arity`, `t` to `value`, and the `invoke` pair to `value` and `continuation`. Inside `create`, the parameter `value` will shadow the field `value`. The assignment goes through `invertBoolean.value`, so the two don't collide. I'm keeping the hard-coded 2 and the odd `flag.booleanValue()` call untouched.

The same pattern runs through the sibling coroutine classes, and I'm keeping names consistent across them. Scope-based lambdas get `scope` and `continuation`, and constructor arguments take the names of the fields they fill, such as `scale`, `keyboardController` and `messageId`. Parameter names are not part of a Java method signature, so callers and overrides stay untouched. Existing tests should pass as they are. There is no new behaviour to pin down beyond compiling cleanly.